When a scale report comes back with an empty value for one metric, such as the body-fat ratio, the health info screen should still show that metric's row, with its title and unit, alongside the other metrics. An empty reading should not make a row disappear or shift the rows after it. This needs a regression test that pins the behaviour down.

The only file touched is the test class HealthReportJobTest, so the work is a regression test. I seed a healthReports row for the current user through backend.addRow, using UserSession.getUserId(). The row has height, weight, bmi and measurementScore filled in and bodyFatRatio set to an empty string. Then I open HealthInfoActivity and wait until healthInfoAdapter.data holds 3 entries, which is the count I expect when the empty-valued metric is still included. I check that the row at position 1 of rv_health_info has the title 体脂率 and the unit %. I also check that data[2] is a HealthInfoBean2Analysis titled 体重, so the empty row does not shift the weight entry out of its place. The title view lives under com.luck.picture.lib.R.id.tv_title. That is an odd place for it, and I probably need to confirm that the item layout really uses that id.

The screen caches its analysis under the KvStore key "HEALTH_ANALYSIS", and the next screen would show that cached analysis first. So the test removes that key at the end to keep later tests from seeing stale data. A failure partway through would skip that cleanup, so moving it into teardown may be worth it. The test needs two imports, TextView and UserSession.